Our dialogs are built through several different wrappers that share one name, AlertDialogBuilder, across the core, base, com.ui and com.widget packages, each with its own API. We want every dialog, starting with the goods share dialog, on one common alert dialog library, so the code is consistent and easier to maintain.

ShareGoodsDialog currently holds a field typed as core.common.dialog.AlertDialogBuilder and fills it with AlertDialogBuilder.from(context).setView(contentView).create(). The sibling share dialogs and the order screens do the same job through the same class or other classes of the same name, entering through from, with, or create. That scatter is the real problem. I am standardising on com.yanzhenjie.alertdialog.AlertDialog and its newBuilder(context) entry point, with the setX-style methods it exposes. For ShareGoodsDialog this means changing the import, changing the field type to AlertDialog, and building it with newBuilder(context).setView(contentView).create(). Apart from the entry point, the builder call chain stays the same.

The field is public, so any caller that reads dialog and uses the old wrapper's methods still needs a look. show() and any dismiss logic also need checking against the new type, since I am not changing their bodies. The other share dialogs and the order activity and view move in the same pass, so no old wrapper import is left behind. A quick manual check should confirm that the goods share dialog still opens with its content view, and that show() and dismiss still work.